The restart-lambda classes for the primary button and its icon have misleading names. The button's restart lambda is named as if it belonged to a logout menu item, and the icon's one is named like a generic parameter bridge. Anyone reading LinkButtonTest or the button code is pointed at the wrong component. The classes should be named for what they do, with behaviour unchanged and tests still passing.

LogoutMenuItemContent is documented as the restart lambda that recomposes the button with the same arguments after invalidation. It takes a modifier, text, style, onClick, a trailing icon res and an icon res, plus changed bits. Nothing about it is tied to a logout menu item. ParamsBridge, in app.logout, is also a Wc.p_2. It switches on kind and casts argument to match, so a mismatched argument throws ClassCastException in o. Both names hide their role. I'll rename the first to PrimaryButtonRestart and the second to RestartLambda, keeping constructor signatures and fields as they are. Related renames in the same sweep, such as StateHolder to ActionKind in ActionComposables and ComposePreviewsTest, follow the same idea of naming by role.

A pure rename is better than merging or reshaping the classes. The tests build these classes directly with positional arguments, and the kind-dependent cast needs to stay as it is. In restartLambdasRerunTheButtonAndItsIcon I only update the constructor names. The test should keep checking the same things. The button's onClick is the same instance, enabled is true, the text is "Pay", and the first Row child's resource is the icon res. For the icon restart, kind 0 with a res renders an Icon, kind 0 with null renders none, and kind 2 with a content lambda renders its Text. Any other references to the old names probably need a search as well.